The default-mapped query functions in the scheduled-visit queries return row types whose names do not match what the rest of the codebase now expects. `getScheduledVisitActualDates` and `getVisitCountsForTrials` should return the row types named after their queries, so callers and the other query classes agree on one naming scheme and everything compiles.

Today `getScheduledVisitActualDates` wraps `getScheduledVisitActualDatesMapped` and builds a `ScheduledVisitActualDate` from `id` and `actualDate`. In the same way, `getVisitCountsForTrials` builds a `VisitCountForTrial` from `id`, `siteId`, `minVisitsCount` and `visitCount`. Other query classes are moving to row types named after the query function: `getTrialTreatments` returns `GetTrialTreatments`, and `getFilesToDownload` returns `GetFilesToDownload`. These two functions still use the old names, so they are out of step. I will switch them to `GetScheduledVisitActualDate` and `GetVisitCountForTrials`. The constructor arguments and their order stay the same.

I am leaving the `*Mapped` variants alone. Their generic mapper signatures do not depend on the row type, and callers who pass their own mapper are unaffected. I could have added type aliases under the old names, but that would keep two names for one thing. What still needs a look is every caller that names the old types explicitly, the way `FactorStore` annotated its list. I also need to confirm that the new row classes exist with matching fields. A compile of the whole project is the main check. A test could also confirm that each query still maps every column into the right field.